Several classes, including the event connector configuration data class, cast to a type the value already has, most often a (String) cast on HttpServletRequest.getParameter, which already returns String. These casts add noise, trigger redundant-cast compiler and static-analysis warnings, and hide real warnings among them. I want the redundant casts gone across the codebase so builds are cleaner and the code reads more plainly. Behaviour must stay exactly the same: the same parameter names are read and the same values are produced.

In this class, setConfigurationVars reads "configsize" and then, for each index, "configLabelHidden"+i and "configValueHidden"+i. Other methods read "webEndPointSize" and "eventTable:WebEndPoint_Value:"+k. Every one of these reads goes through (String)request.getParameter(...). getParameter is declared to return String, so each cast is a no-op at compile time and at run time. The only effect is that the compiler and analysis tools flag a redundant cast.

The fix is to drop the cast and keep the call exactly as it is. I am not changing how values are read or parsed. The null and empty checks before Integer.parseInt and new Integer(...) stay as they are. The deprecated Integer constructor and the string equality checks are separate matters I will leave alone so this change stays purely mechanical. A null parameter still yields null, because removing a cast changes neither the value nor the nullness. Unlike a cast that narrows a type, these casts can never have thrown ClassCastException, so no behaviour depends on them.

The same redundant casts appear in the page handlers, the login view bean, the credential type handler, the JAXB implementation classes and the DAO. The same rule applies there: remove a cast only where the expression already has the target type. Before removing a cast on a generic or Object-returning call, I check the declared return type, for example pageInfo.getServletRequest, page.getProperty, getJaxbAttr and the map get. If the declared type does not already match, removing the cast would break the compile. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing tests passing unchanged, is the check that matters.